This composable lambda still talks to a local composer runtime: its own `Composer`, `ComposerImpl` and `ComposerCompanion` types, plus a separate empty-slot marker. The screens around it are moving to the real `androidx.compose.runtime` API. Until this file moves as well, it cannot share a composer with them. Its remembered values would also be checked against an empty marker that the runtime never hands back. The lambda should run on the standard Compose runtime and keep its current behaviour: the same group keys, the same rules for when remembered values are rebuilt, and the same skipping.

Right now `renderContent` takes a `runtime.Composer` and casts it to `runtime.ComposerImpl`. It opens a replaceable group with `startReplaceableGroup` around each remembered value. It then rebuilds the value only when `changed(...)` reports a change or `rememberedValue()` equals `empty`, and `empty` is read from `ComposerCompanion.Empty` as an `EmptyMarker`. Case 1 keys its action on the component and its model reference on `component.model`. Case 2 keeps two references, each in its own group, and both are keyed on the same model. Every group is closed with `end(false)`, and the skip checks use `getSkipping()`.

The need comes from the other screens, which now cast to `androidx.compose.runtime.ComposerImpl` and compare against `Composer.Companion.Empty`. If this lambda keeps its local types, the composer it receives will not be the type it casts to. The empty check matters even more. `rememberedValue()` returns whatever sentinel the actual runtime stores. If I compare that against a different marker object, the `== empty` test never matches on a first pass, so the reference would probably never be built and the cast to `KFunction` would fail. The sentinel has to come from the same runtime that fills the slots.

So I point the imports at `androidx.compose.runtime.Composer` and `ComposerImpl` and drop the local companion and marker imports. I read the sentinel as `Composer.Companion.Empty` into a plain `Object`, because the runtime exposes it untyped. That matches what the neighbouring files now do. I also switch the group openings to `startReplaceGroup`, the replace-group call the other migrated screens already use.

I keep every group key exactly as it is (-1401839921, -1401831662, -1401853155, -1401850955), because changing a key would misalign slots against existing composition state. I also keep the `changed` arguments, the `(changed & 11) != 2` skip test and the `end(false)` closings. I still need to check that `end(false)` is the right partner for `startReplaceGroup` on this `ComposerImpl`. The method bodies otherwise stay as they are; only the types and call names move. Any other lambdas in this file that use the old runtime package need the same treatment.

A test should pin down three things on the real runtime. First, on the first composition each remembered reference is built, so the empty comparison actually matches. Second, swapping only `component.model` in case 1 rebuilds the model reference and leaves the action instance untouched. Third, in case 2 a model change rebuilds both references together. A recomposition with the masked flags equal to 2 while the composer is skipping should not run the body.